Uploads and listings in the Flutter main plugin always go to the public Hangzhou OSS endpoint, which is hard-coded. The app must be able to talk to a configurable OSS server, including one reached by a bare IP address, without breaking bucket routing. The downloaded update APK is also looked up under a fixed "/sdcard" path, which may not match the device's actual external storage location.

Today the upload routine builds its OSSClient with a literal Hangzhou endpoint string, and the install button opens the update APK from a hard-coded "/sdcard/update/" path. To support a private or IP-addressed OSS server, I point the client at the shared BaseApplication.OSS_ENDPOINT instead. The catch is that when the endpoint is an IP, the SDK does not prepend the bucket to the host, so the server cannot tell which bucket is meant. I fix that by calling setIpWithHeader on the ClientConfiguration with "bucket.authority", taking the authority from Uri.parse of the endpoint. In this method the bucket is held in currentDate1, so that is what goes into the header. Probably Uri and Environment need imports here if they are not already present. For the APK path I switch to Environment.getExternalStorageDirectory() so the device's real external-storage root is used.

The same hard-coded endpoint appears in the second Flutter plugin, the lofting and map activities, the presenters and the patrol details screen, so they all get the same treatment. Each one passes its own bucket name. A test should check that the Host header is bucket plus endpoint authority and that requests reach the configured endpoint.